The ad showers do not agree on how they report back to callers. This full-screen interstitial shower calls onAdFinished and onAdShown, a sibling interstitial shower calls onFinished and onShown, and the reward shower already calls onFinish. Callers cannot write one callback that works across ad types. When an ad load fails, callers only learn that the ad "finished", never that an error happened or what the message was. We want one shared callback vocabulary that every shower uses. Load failures should report the error message and then still signal that the flow is finished.

Today this interstitial shower signals every non-display outcome through callback.onAdFinished(). That covers a null activity, the user not being attributed, a load already in flight, a load error, the ad not being ready, a close and a skip. A successful display goes through onAdShown with the eCPM string. Other showers use different names for the same events: onFinished and onShown in the second interstitial shower, onAdLoaded in NativeShower2, and onFinish in RewardShower. The shared abstract AdCallback now defines onFinish, onShow, onLoadResult, onReward, onError and onConfigResult as empty overridable methods. Each caller overrides only the events it cares about. This file has to move to those names, or it will not compile against the new type.

For this file the work is mostly a rename: onAdFinished becomes onFinish and onAdShown becomes onShow. The meaning stays the same, because the doc comment on onFinish says "the ad closed, or none will be shown", which is exactly how onAdFinished is used here. The one behavioural change is in the load listener's onError. There I call callback.onError(message) first and then callback.onFinish(). I keep onFinish in place rather than replacing it. Existing callers probably rely on the finish signal to resume their flow after a failed load, and dropping it would leave them hanging. Reporting the error before finishing lets a caller log or react to the message before it moves on.

I do not add onError to the early-return guards: the null activity, the missing attribution, the load already in progress, and the ad not being ready. Those are deliberate skips rather than load or show failures, so they keep emitting only onFinish. The close and skip paths both still emit onFinish, just as they emitted onAdFinished before. A caller could therefore still see onFinish twice if both fire; I am not changing that here.

Every caller that subclasses or implements the old callback with onAdFinished or onAdShown needs updating to the new method names. Because the new methods have empty defaults, a misspelled override would compile silently, so those call sites still need a look. A test should check three things. A forced load error delivers onError with the message and then exactly one onFinish, in that order. Each guard path delivers onFinish without onError. A successful show delivers onShow with the eCPM string.